In the splash ad class, the constructor and the static StartAct method take an Activity but call the parameter "context". Readers then assume any Context would do, which hides that StartAct calls finish() on it and that currentActivity must be an Activity. Rename these parameters so the names say what they are. Behaviour must stay exactly the same.

The SplashOpenAds constructor stores its Activity argument in currentActivity. StartAct uses its Activity to read the "language_show" preference through Checks.getPreference and to check PermissionUtils.hasPermissions. It then starts MainActivity, PermissionActivity or LanguageActivity, clearing ImageSaver.returnToMain on the language path, and always calls finish(). In both methods the parameter is named "context". That name suggests a plain Context would be enough, but finish() and startActivity on an activity are the point here. The Javadoc already says the given activity is always finished and must not be null, so the name should agree with it.

I rename the parameter to "activity" in both signatures and in every use. I keep the Activity type rather than widening it to Context, since the finish() call needs an Activity. A local rename cannot change how callers bind, so no call site changes. The same naming cleanup runs through neighbouring classes: fetchAd's argument becomes adUnitId, and locals in SplashActivity and isConnected get clearer names. None of this changes behaviour, so no new test is needed. Any existing check should still see the same routing across the three destinations and see that finish() is always called.